Several Robolectric test classes each carry their own private copy of the same pull-to-refresh gesture helper. It sends a finger drag down at the top of a list or up at its end, so the tests can trigger a refresh or a load-more. OrderTest, MineTest and ShopTest all do this, with slightly different signatures and near-identical bodies. Any change to how the gesture is faked has to be made in every copy. These copies should go away in favour of one shared helper that every test calls the same way, so the pull behaviour stays consistent across the suite.

OrderTest has a private static pull(Activity, int id, int direction). It looks up the view by id and computes a drag distance of direction times four times the scaled touch slop. It then dispatches ACTION_DOWN at (100, 300), an ACTION_MOVE offset by that distance, and an ACTION_UP. MineTest has the same body taking a View. ShopTest has one taking a PullToRefreshListView. The logic is the same in each copy; only the parameters differ. Those differences come from how each class happened to call it, not from any real need.

I want one public static pull(View, int) in the shared test utility, AppRun, since every test already uses it for waitFor and stub. Taking a plain View is the widest form, so all three call sites fit. ShopTest's cast to PullToRefreshListView still compiles as an argument. OrderTest's version took an Activity and an id, but I'd rather not keep that convenience overload. Callers can write main.findViewById(...) directly, and one signature is easier to keep straight. I also take the ViewConfiguration from view.getContext() rather than from an Activity, which is what the MineTest and ShopTest copies already did. In OrderTest the view's context is probably the activity itself, so the slop value should not change.

In OrderTest I swap the four pull calls in the order-list and speed-detail tests for AppRun.pull with the looked-up view, then drop the private helper. Its SystemClock, MotionEvent and ViewConfiguration imports go too; View stays because other code still uses it. MineTest and ShopTest get the same treatment. ShopTest keeps MotionEvent, which something else there still needs, but loses ViewConfiguration. AppRun gains the imports the helper needs.

No behaviour should shift. The existing assertions are the real check: the "请检查网络" toast after a stubbed failure, and the row counts after a retried pull. They should pass unchanged under the shared helper. If one fails, the likeliest cause is a different context giving a different touch slop.